In the interactive frame's Save and Open file-chooser handlers, the integer returned by the chooser dialog is stored in a variable named `dialogFlag`. That name makes it sound like a bitmask or boolean. It should be renamed to describe what it actually holds, so readers don't misread the APPROVE_OPTION check.

Both the save path and the open path call `chooser.showDialog(this, ...)`, with "Save" and "Open" as the button text. Each stores the returned int in `dialogFlag` and compares it to `JFileChooser.APPROVE_OPTION`. The value is a return code, not a flag, so the name is misleading. In the open path this is worse, because a separate boolean called `result` sits right next to it, and the two are easy to confuse. I'm renaming the variable to `dialogResult` in both places. That matches what the chooser returns and keeps the two handlers consistent. The local boolean `result` in the open handler stays as it is.

This is a purely local rename. Each variable is scoped to its own method, so nothing else in the file refers to it, and the comparison against APPROVE_OPTION doesn't change. Behavior stays identical, so no new test is needed beyond confirming the class still compiles and that Save and Open still act on an approved selection.